Each detail screen (the box score, the F1 session and the player profile) builds its own top bar: a back arrow, a title, and the screen's background colour. These copies can drift apart. The box score screen also keeps its own date and time formatting for the game's start, where other screens use a shared format. Every back-navigating detail screen should show the same top bar and the same start-time format. The box score should also read the game's start time once and not once per use. None of this should change anything a user can see.

The box score screen's Scaffold now builds a TopAppBar inline. It has a bold league display name as the title, an IconButton holding the auto-mirrored back arrow with "Back" as its content description, and topAppBarColors that set the container to the background colour and the navigation icon and title to onSurface. The F1 session screen and the player profile screen carry the same block, differing only in the title: the session name, or nothing. That is three copies of one decision, plus a pile of material imports in each file that exist only for that bar.

I'll move the bar into a shared composable in the ui.components package that takes onBack and a title slot, and call it from each screen. A slot works better than a String because the box score and F1 titles pass a bold Text while the player profile passes an empty lambda. A string parameter would force a styling choice on every caller, or an awkward nullable. The new function needs @OptIn(ExperimentalMaterial3Api::class) because TopAppBar is experimental. The screens keep ExperimentalMaterial3Api imported for now, since PullToRefreshBox probably still needs the opt-in, so I'll only drop the imports that become unused: Icons, ArrowBack, Icon, IconButton, TopAppBar and TopAppBarDefaults.

The second problem is start-time formatting. The private formatStart in the box score screen works out a 12-hour hour by hand, title-cases the first three letters of the month name, and formats "Mon D · h:mm AM/PM". The components package already offers toShortName for months and formatStartTime for instants, so I'll write the date part with the month's short name and the day of month and hand the time part to formatStartTime. I need to check that formatStartTime uses the device zone and the same "h:mm AM/PM" shape, including 12 at midnight and noon and zero-padded minutes. If it differs, the doc comment's example "Mar 7 · 7:05 PM" goes stale and the details cell changes visibly. I should also check that toShortName gives three-letter title case, as the old code did.

The start instant is parsed twice today. BoxContent passes EspnCommon.parseInstant(box.gameInfo?.startTime) into Header, and detailCells parses info.startTime again for the "Start" cell. I'll parse it once into a local in BoxContent and pass it to both, changing detailCells to take an Instant?. The fallback has to stay: when parsing yields null, the cell should still show the raw info.startTime string, and if gameInfo is null detailCells still returns an empty list. Passing null from a null gameInfo is harmless because the early return comes first.

Other files change along the same lines. The F1 screen drops its private ChipRow and some now-unused layout imports. The standings toggle swaps its hand-drawn pill for a shared ModePill. Those deserve their own look, but the shared top bar belongs here because all three detail screens have to switch together, or one will drift again.

For tests, I'd pin the start-cell text for a known instant in a fixed zone: a morning time, an afternoon time, noon, midnight, and a single-digit minute. I'd check the unparseable case shows the raw string. A UI check should confirm the back button still has the "Back" content description and calls onBack, and that the box score title still shows the league display name.